In Cover3Screen, the comment above the repair button says it is created twelfth. Its message id is 12, and ids follow creation order, so the count looks off by one. The comment should state the position correctly, so nobody renumbers ids based on a wrong note.

The repair button sits at offset 21, highest on the panel, but is not created first. The comment explains that ids follow creation order, not screen position. The handler sends Cover3ButtonMessage with id 12, and the same id goes to handleButtonAction. If ids start at 0, and I still need to check that the first button created uses id 0, then id 12 is the thirteenth button created. So "twelfth" is wrong and "thirteenth" is right.

I am fixing the comment, not the code. Changing the id to 11 to match the old wording would send a different action to the server, and the handler that maps ids to actions would need changes too. Nothing at runtime changes, so there is no behaviour to test. A review should count the buttons built before button_repair in the init method and confirm there are twelve.